The debug switch on SplashActivity is supposed to wipe the app's data before pointing a debug build at another server. Today it leaves files such as saved ones in the files directory untouched. Everything should be wiped except the OpenGL shader cache.

In deleteDir, the loop over dir.list() only acts on children whose name ends with "com.android.opengl.shaders_cache". Those are the ones it recurses into and records for makeDirCache, and every other child is skipped. That is backwards. The wipe deletes exactly the one thing it should keep and keeps everything else, so user data survives. The fix is to negate that endsWith check so every child except the shader cache is handled. I keep the existing recursion and the parent recording for makeDirCache as they are. The doc comment has to be updated as well: File.delete() only removes empty directories, so the directory that still holds the shader cache stays and false comes back. Callers probably should not treat that false as a failure, but I still need to check how they use it.

A test should launch SplashActivity with the URL extra and "-100" for API after creating a file in getFilesDir(). It should then assert that LoginActivity comes next and that the file no longer exists.